The click listeners for OtherUserActivity, GetFriendAdapter and MsgListRoomAdapter, along with others, forward work to a hot-swapped class through the IncrementalChange object. They do this for the constructor (init$args and init$body) and for onClick. They call the dispatch method as _access$dispatch, which probably does not match the name the IncrementalChange interface declares. When a hot-swapped version exists, that forwarding should reach it. Every listener should use the same correct dispatch name so the hand-over works the same way everywhere.

In OtherUserActivity$5, the constructor stores the activity in this$0. If $change is non-null, it calls _access$dispatch with an "init$args..." signature string, takes the body arguments from the first element of the result, puts this at position 0, and dispatches "init$body...". In onClick, a non-null change means the whole click goes to "onClick.(Landroid/view/View;)V" and the local collapse/expand toggle based on getHitView's tag is skipped. Otherwise it parses the tag and calls collapseSection when the value is 1.

The problem is only the method name. The signature strings and argument arrays already look right, so I am renaming _access$dispatch to access$dispatch and leaving everything else alone. I don't want to add a local wrapper or an alias on the interface. That would leave two spellings in the codebase, and the sibling listeners in OtherUserActivity$6, $7 and $8, GetFriendAdapter$1 and MsgListRoomAdapter$6 use this same pattern and need the same rename. Any other caller of _access$dispatch across the project still needs a search so none is left behind. I also still need to check that IncrementalChange really declares access$dispatch with this shape, taking a String and an Object[] and returning Object.

The non-hot-swapped path must not change. A test should confirm that with $change null, a tag of 1 calls collapseSection and other values take the else branch. With $change set to a mock, onClick should dispatch exactly the onClick signature with this and the view, and no toggle should run. Construction should dispatch init$args and then init$body, with this in bodyArgs[0].